Calling AddSupportFromConstraint or AddSupportFromPublication on an analysis local entity through the RMI bridge doesn't work. The signature sent to the host names the second parameter type under a wrong package. These calls should reach the host and pass both arguments through unchanged, like the other AddSupport methods.

In AnalysisLocalEntityRMI, both methods build the types array from strings that ClassMap.get resolves at run time. The compiler never checks those strings against the Java parameters. The Product entry is right. The second entry points at com.lanvebex.UnkFramework.Constraint and com.lanvebex.UnkFramework.Publication, and that package doesn't match where these interfaces live. So the signature passed to _rmiStub.invoke is wrong for these calls, and they probably fail to resolve on the host. I'm correcting the names: Constraint to com.lanvebex.MecModInterfaces and Publication to com.lanvebex.ProductStructureInterfaces. I'm not deriving the class from the arguments, because every other method here uses explicit names in ClassMap.

The same bad strings show up in a sibling wrapper and in BasicComponentRMI's AddSupportFromPublication, so they need the same correction. A test should call both methods on a local entity with a product plus a constraint or publication. It should then assert that the recorded args are exactly those two objects, in order.